In the profile form's academic details, a number box that holds neither a number nor "NA" (for example "%" in a percentage, "20x5" in a passing year, or "seventy" in an aggregate) is handed straight to the number parser. Such text should instead show that box's error, stop the step, and send nothing to the server.

Today each numeric academic field is checked in screen order: empty gives the validation error, "NA" in any case stores 0, and anything else goes straight to Double.parseDouble or Integer.parseInt. Stray text therefore throws NumberFormatException instead of flagging the box. An input type cannot solve this, because "NA" has to stay typeable. A separate pattern check would be a second definition of "number" that could drift from the parser. So I will run the same parse that stores the value inside one helper. It catches the exception, sets the box's error, requests focus and reports failure. It uses the passing-year-or-NA message with parseInt for years and the percentage-or-NA message with parseDouble for percentages. That means "2015.5" fails as a year but "72.5" passes as a percentage.

The helper has to sit between the NA branch and the parse in every numeric field of both validation methods. That includes the post-graduation passing year and aggregate, which are checked on the later submit step. The test should cover a percentage, a year and a post-graduation aggregate, each showing its own message, and confirm the server got no request.